The image-loading callback interface is named ResultCallback3, which says nothing about its purpose. Anyone reading an `into(view, callback)` call has to look up the type to learn what it does. The interface should carry a descriptive name, and every user and implementer should be updated to match, with no change in behaviour.

ResultCallback3 in app.core declares two no-argument methods, onAccept and onCancel. It is passed into image requests and stored on ImageLoadPreDrawListener, ImageViewAction and BitmapRequest. Kotlin screens such as OfferActivity, OfferHistoryAdapter and ChatRecyclerViewAdapter implement it anonymously. The "3" suffix is unclear and hides that this is the notification for an image load. I could add a new interface and keep the old one as a deprecated alias, but this package's code and the callers I know of are the only users, so a straight rename is simpler. It also avoids two names for one contract.

In this listener only the field type and the constructor parameter type change. The WeakReference handling and the builder are untouched. The method names stay the same, so implementations need only their type reference and import updated. The interface file is renamed to match, and any other callers in files I haven't checked still need a look. The main check is that the project compiles. A test should confirm that a successful load still calls onAccept and that the failure path still calls onCancel.